On the payment-code download screen, if the user switches to the sticker view and leaves the screen, the table card layout is shown again when they come back. The screen should keep showing whichever layout was visible before it went away, whether sticker or table card.

Each time the screen resumes, it reads `shop_name` from the intent and calls `getCode()`. When the request succeeds, `code` is built from `beanCodeMoney.getData()` with the stored `shop_id` appended, and then `setUI("2", code)` runs. Because "2" is hard-coded, the table card layout is redrawn on every return, even if the user had switched to the sticker view. The comment in the resume path says this outright. I still need to confirm in `setUI` that "1" maps to the sticker layout and that `lin_tiezhi` is the sticker container.

I can get the current mode from the view itself. If `lin_tiezhi` is visible, I pass "1", and otherwise "2". That avoids adding a separate mode field that would have to stay in sync with the toggle handlers. On first entry `lin_tiezhi` should be hidden, which still gives "2". I should check that assumption against the layout XML. I also update the resume comment. A test should switch to the sticker view, leave and return, and confirm the sticker view is still shown with the fresh code. A second test should confirm that first entry shows the table card.